The question detail screen has no test for an asker acting on an answer. Logged in as the asker, agreeing with an answer and then accepting it should persist. Reopening the question should show it as accepted and agreed once. A second agree should be refused with a notice.

The existing tests open question 1 and poke the answer form, and one checks that a too-short answer is refused. Nothing yet covers the asker's side, agreeing with an answer and accepting it. That flow runs through the expandable list's group views and a confirmation dialog, so it is easy to break without noticing. I want one end-to-end test. It logs in as 13800000002, opens question 1 and pulls the group view at position 1 from the adapter of the PullToRefreshExpandableListView. It clicks agree_num, then accept, then confirms through the latest alert dialog.

To prove the state is stored and not just painted, I open the question again. I wait until it shows "已采纳" and "1同意", using waitUntil because loading is probably asynchronous. The second agree click is the edge case, and the toast "您已同意该回答" pins that it is refused. I leave the shortAnswerIsRefused test as it is.